The summary component fails to build. It imports PaymentSummaryPresenter2 but wires summaryModelProvider through a factory for the old PaymentSummaryPresenter. Since the presenter's factory has been renamed along with the class, that reference no longer resolves. The component should construct the renamed presenter again, with the same dependencies in the same order, so the payment summary screen works.

In the component, summaryModelProvider is built by calling PaymentSummaryPresenter_Factory.create with MembersInjectors.noOp() followed by executorServiceProvider, schedulerProvider and the remaining providers. The factory class now builds PaymentSummaryPresenter2, and its class name and constructor have been renamed to match, while get() now returns PaymentSummaryPresenter2. That leaves the old import and the create call pointing at a name that is gone, which is the build break. The fix is to reference PaymentSummaryPresenter2_Factory in both places. I am not adding an alias or a second factory under the old name, because that would keep two names for one presenter alive.

The argument list stays exactly as it is. The factory's constructor order still runs membersInjector, executor, error publisher, payments service, details presenter, capabilities, configuration, assessor and tracker. I still need to check that schedulerProvider really supplies the ErrorEventPublisher slot, because the neighbouring comment warns that the order must match. I also need to search the project for other uses of the old factory name. A compile check plus a test that the component hands back a PaymentSummaryPresenter2 would pin the change down.